The Facebook request callbacks and the small GL-thread tasks they queue carry references they never use. For example, PageLikeCallback keeps a reference to the CheckPageLikeTask that created it and passes itself into every result task it queues. The same pattern runs through the login, friends, scores, user-details, web-dialog and send-request callbacks. These unused links make each class harder to read and make the callbacks look more tightly coupled than they are. Please remove them. Every callback should still queue the same native result on the GL thread as it does today.

In PageLikeCallback the reply is checked this way. If the first entry in the data array has an id equal to pageID, ignoring case, it queues PageLikedTask. A different id queues OtherPageLikedTask. A null entry queues NullLikeEntryTask. An empty array queues NoPageLikesTask. Any exception queues PageLikeReadErrorTask, and a missing reply queues PageLikeNoReplyTask. The callback also stores an outer CheckPageLikeTask, which this file never reads. Each result task receives `this` alongside the callback address. The tasks probably need nothing but the address. The callback reference looks like leftover plumbing from an inner-class layout. The local variable isPageLiked is also misleading, because it holds an id, not a flag.

I plan to drop the outer field and its constructor parameter, and stop passing `this` into the queued tasks. I considered keeping the parameter but ignoring it, which would avoid touching callers. That would leave the same noise in place, so I will change the signatures instead. The sibling callbacks get the same treatment so the whole set stays consistent. In LoginStatusCallback the odd val$callbackAddress field becomes a plain callbackAddress. The permission list is built with a simple Arrays.asList call. The branch logic in every callback stays the same, including the single-entry, case-insensitive id check here.

Several other places have to change along with this. Every result task constructor needs to lose its callback parameter, and whatever field goes with it. I still need to check that none of those tasks reads anything from the callback. Every place that creates these callbacks, probably CheckPageLikeTask and its siblings, must stop passing itself, except where LoginStatusCallback is created, since its constructor already takes only the address. A test, or at least a careful check, should confirm that each reply shape leads to exactly one native callback with the same address as before.